The ClientModule has a constant, APIGateway_CONNECTION_TIMEOUT, that mixes camel case with upper snake case. The other constants in the class use plain upper snake case. It should follow the same style so the class reads consistently, and this fits a wider naming cleanup across the codebase.

In ClientModule the private static final Duration for the API Gateway HTTP client is spelled APIGateway_CONNECTION_TIMEOUT. It holds Duration.ofSeconds(60) and is passed to connectionTimeout when apiGatewayClient builds the ApacheHttpClient. The neighbouring constants, such as LAMBDA_SOCKET_TIMEOUT and LAMBDA_CONNECTION_TIMEOUT, use all-caps snake case, so this one stands out. The same cleanup is fixing other names elsewhere: a misspelled exit-code constant in Launcher, and a TimerManager field still called heartbeatRepo in the async task executor and its factory.

I am renaming it to API_GATEWAY_CONNECTION_TIMEOUT in place rather than moving or reworking the timeout. The value stays 60 seconds and the builder call stays the same, so behaviour is unchanged. The constant is private, so the only reference to update should be the one inside apiGatewayClient. A compile check is enough. No test needs to change, beyond the client still being built with a 60-second connection timeout.